The bind method in PlanViewHolder is hard to follow. Its parameter is called obj. Two cases that cast the same LoginBinding use the names loginBinding and loginBinding2, which hide the fact that the active and pending layouts use those views in swapped roles. The phone case calls its value str. The invoice paid/unpaid toggle passes raw 0 and 8 to setVisibility. I want the method to read clearly, with names that say what each value is and visibility states written by name, and with no change to what any row displays or how it responds to clicks.

Right now bind(Object obj) switches on viewType. Each case casts obj to its value object, null-checks it under the label "data", and fills the matching binding. Cases 0 and 5 both cast this.binding to LoginBinding. The active case writes the special code into codeOrNameView and attaches the ActionClickListener to actionOrDateView. The pending case puts the special code in dateOrCodeView, the date in actionOrDateView, and the click on bandwidthOrActionView. The comments already warn that these roles are swapped, but the locals are named loginBinding and loginBinding2. Those names say nothing about which layout is which, so anyone editing one case has to scroll back to work it out.

Nothing is broken. The problem is readability. The parameter name obj hides that it is the row's data, and the null checks already call it "data". The phone case's str hides that the value is a phone number. In the invoice case, setVisibility(0) and setVisibility(8) are correct but only if you remember the constant values. A later edit could easily swap them and leave a recycled row showing both labels, or neither.

My plan is a pure rename. The parameter becomes data, which matches the label passed to Preconditions.checkNotNull in every case. The LoginBinding locals become activeBinding and pendingBinding, so each name matches the comment describing that layout. The phone String becomes phone. The visibility arguments become View.VISIBLE and View.GONE, which equal 0 and 8, so the paid/unpaid branches behave exactly as before. I'm not merging cases 0 and 5 into a shared helper. Their field-to-view mapping and their click targets really do differ, and a helper would have to take the swap as parameters, which is harder to read than two explicit blocks. I'm also leaving the listener and click behavior, the Glide call and the receipt default branch as they are. This is a naming pass, not a behavior change.

The edge cases are mostly about keeping the rename complete. Every reference to loginBinding inside case 0 has to move to activeBinding, including the getRoot().getResources() call used for the "till" prefix, and the same goes for loginBinding2 in case 5. Otherwise the code won't compile, or worse, a case ends up reading the other case's local. Java's switch scoping lets the new names sit side by side just as the old ones did. Using View.VISIBLE needs android.view.View to be imported in this file, and I still need to check that it is. The overridden signature keeps Object as the parameter type, so BaseViewHolder callers are unaffected.

The same kind of cleanup is happening in the spinner adapters. There, names like inflater0 and root0 become planInflater, planRoot, categoryInflater and so on, and redundant (View) casts go away. CallbackRunnable also drops locals it never uses. I'll keep this file consistent with that style but won't touch anything beyond renames and the visibility constants.

A test should pin the visible behavior, not the names. For an invoice with paid equal to 0, unpaidText should be visible with the paid description and paidText gone. For any other paid value, including null, it should be the reverse. An active plan should put the special code in codeOrNameView and the "till" text plus expiration date in dateOrCodeView. A pending plan should put the special code in dateOrCodeView and the "till" text plus request date in actionOrDateView. The click target should stay on actionOrDateView for active rows and bandwidthOrActionView for pending rows. A phone row should show its string.